The Twitter login helper calls Firebase Auth through methods with unclear one-letter names (j(), e()) instead of the SDK's documented methods. It is hard to tell what logout, the pending-result check and the user-id lookup actually do, and they can break when the Firebase SDK is updated. Sign-out, resuming a pending sign-in and reading the user id should use Firebase's public API.

Right now logout() calls FirebaseAuth.getInstance().j(), and getPendingAuthResult() reads its task from FirebaseAuth.getInstance().e(). Both success paths, the pending-result listener and the signInWithProvider callback, read the user id with user.j(). From the surrounding comments, these calls are meant to sign out, fetch any in-flight provider sign-in, and return the Firebase uid. The names say nothing about that. They also aren't part of the documented FirebaseAuth or FirebaseUser surface, so a different SDK build can resolve them to something else or fail to compile. I'm replacing them with signOut(), getPendingAuthResult() and getUid(). These are the stable public methods, and they keep the same meaning: the Task<AuthResult> may be null, and getUid() returns the string passed to notifyLoginSuccess.

The control flow stays the same. The null check on the pending task still decides whether a new provider flow starts. The two duplicated success blocks must still match, and both now use getUid(). Other callers in the project probably use the same one-letter calls and need a look, and so does the build's Firebase dependency. A test should check that logout leaves getCurrentUser() null, that a non-null pending task is awaited instead of opening a second activity, and that notifyLoginSuccess receives the user's real uid on both paths.